Several list adapters are hard to read. In this search-host adapter, the view bound to `R.id.tvPlatform` is held in a variable called `liveState`. It actually shows the live platform label (Taobao, Douyin, Kuaishou, JD) and its badge, so anyone reading or changing the platform branch is misled. Other adapters wrap every `getView` call in a cast the holder does not need. I want names that say what each view shows, and view lookups free of noise, so these adapters are easier to maintain. On-screen behaviour must stay exactly the same.

In `convert`, the adapter fetches `R.id.tvPlatform` as a `TextView` and stores it in `liveState`. It then checks `item.getLivePlatform()` against 1 through 4. For each code it sets the platform name and a matching `bg_hot_live_platform_*_round_new_style` background. Nothing about that view relates to a live state. The name probably came from copying a neighbouring adapter that does have a live-status view, and it now suggests the wrong meaning. The sibling adapters call the same view `tvPlatform`, so this adapter is the odd one out.

I am renaming the local to `platform` and updating every use inside the four branches. I considered `tvPlatform` to match the other adapters. A short name fits the local style here, though, where the other views are `lineV`, `liveImg` and `constraintLayout`, and either name fixes the misleading part. The scope stays a pure rename. I am leaving the branch logic, the drawables, the avatar loading and the selected-row styling as they are.

The chain has no final else, which the existing comment already notes. A separate look at that is worthwhile. Folding a fix into a rename would make the rename harder to review.

Alongside this, the other adapters drop their explicit `(TextView)`, `(ImageView)` and similar casts on `getView`. I am relying on the holder's `getView` being generic over the view type, which it probably is in this adapter library version. The compiler will confirm that. The one place I need to check is `HostISLiveAdapter`, which keeps an `AppCompatImageView` cast.

Since behaviour should not move, a test should pin down that platform codes 1 to 4 each produce the expected label and background on `tvPlatform`.